When an automatic playlist is expanded into its tracks, the result loses the source's settings. Its folder and default track name are dropped, while the title and description are carried over anyway. The expanded playlist should keep the source settings it needs to resolve and name its tracks.

In Audio460641_PlaylistManager, the expander is seeded from the loaded playlist with title, description, imageUrl and author before expand(files, titles, descriptions, trackTypes) builds the result. Nothing tells the expander which folder the tracks come from or what to call a track that lacks a title. Those settings live on the playlist as sourceFolder and defaultTrackName, and Playlist and its builder now hold and copy them. So the expanded playlist comes out without them. Title and description are probably recomputed during expansion from the resource arrays, which would make copying them redundant.

I'll copy sourceFolder, author, defaultTrackName and imageUrl across, and stop copying title and description. The sibling managers each pick the subset their source needs rather than copying every field, so I'll follow that pattern. A test should expand a playlist and check that it keeps sourceFolder, defaultTrackName, author and imageUrl. It should also cover a null sourceFolder.